The launch screen starts a three-second countdown that keeps running after the user leaves or the activity is destroyed. When it finishes it may still act on a dead activity, which can cause crashes or unwanted navigation. The countdown should stop once the launch screen goes away.

Today initView creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Because of that, nothing can cancel it. If the user backs out or the system destroys LaunchActivity, onTick and onFinish still fire. onFinish probably starts the next screen or finishes the activity, and doing that on a destroyed activity can leak it or open a screen nobody asked for.

I'll store the timer in a field and cancel it in a new onDestroy override. onStop is an option, but cancelling there would stop the countdown on every brief background move and it would never restart. onDestroy matches the activity's lifetime. A null check covers the case where initView never ran, for example when a tip dialog is shown first. A test should check that destroying the activity before three seconds pass means onFinish never runs.